The progress and upload listener wrappers that re-post callbacks onto the main thread are module-internal. Code that now uploads files outside this module, through the reworked file upload request and multipart builder, cannot reuse them. Those callers need the same main-thread dispatch so callback behaviour stays consistent.

Right now wrapOnMainThread is already public, but wrapProgressListener and wrapUploadListener are marked internal. Each returns an object implementing ExtendedStateHandler or app.callback.ProgressHandler that forwards every event through dispatchIfNotNull, posting each progress event separately. The upload path is being moved onto app.callback.ProgressHandler, and the multipart helpers such as buildMultipartRequest and detectMimeType are also losing internal. So the same callers will probably need to wrap their handlers too. Writing a second copy of the dispatch logic in another module would split behaviour that belongs in one place, so I am only widening visibility and leaving the bodies alone.

These now become public API, so I need to check that nothing in another module already defines functions with the same names. A test should confirm that onProgress on a wrapped upload listener still arrives with requestId, current, max and incr unchanged, and that it is delivered through the main-thread dispatch.